The ad callbacks extend an unclearly named base class `b_2` and override a bare `a()`. Nobody reading `ImageEditPreviewAction` can tell which ad event opens the preview. They should use the ads library's own listener type and named close callback. Behaviour must stay the same.

Today `ImageEditPreviewAction` extends `b_2` and overrides `a()`. There it calls `AdHelper.showInterstitial(imageEditActivity, false)` and then starts `PreviewActivity`. Reading the logging listener, which prints "onAdClosed" from `a()`, tells me that `a()` is the close event. I'll switch the base to `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed()`. The body stays untouched, so the preview still opens after the interstitial request.

I won't add a local adapter over `b_2`. That would keep the unclear type alive. The change has to be consistent across the project. The other `b_2` subclasses move the same way, with `a(int)` becoming `onAdFailedToLoad`, `d()` becoming `onAdLoaded`, and so on. `MyApplication.AdManager` then accepts `AdListener`. I still need to check that `interstitialAd.a(listener)` takes that type, and that nothing else still refers to `b_2`. A test should check that closing the ad starts `PreviewActivity` from the edit activity.